Delegated-property metadata is typed with a project-local property reference type rather than Kotlin's standard reflection type. This file reads entries from ItemPositions.properties into local variables of that local type. The rest of the codebase has to agree on a single type for these property references, matching what Kotlin delegates expect. This file should use the standard Kotlin property type and keep its behaviour exactly as it is.

SizeCallback switches on a kind. Kind 0 rounds the top of the selection bounds and stores it in positions.topOffset. Kind 1 rounds the bottom and stores it in firstBottomOffset. Any other kind rounds the bottom and stores it in secondBottomOffset. Each branch also pulls an element out of ItemPositions.properties into a local variable, declared as reflection.PropertyRef, that is never used afterwards. The values are written straight through the delegate's IntCell holder, not through getValue or setValue. The shared delegate contract, and the property arrays on stores and fragments, are moving to kotlin.reflect.KProperty. Once ItemPositions.properties is typed that way, the old local declarations stop compiling.

The smallest consistent fix is to swap the import and change the three local types to KProperty, using the raw type as other Java callers do. I considered deleting the unused locals, but that would change the structure for no gain. The migration is purely a type change. I need to confirm that ItemPositions.properties is itself retyped, and that every PropertyDelegate implementation and each delegatedProperties array in the project follows, including files I haven't opened yet. A test should pin down that each kind still writes the rounded value to the correct offset, and that kinds other than 0 and 1 land in secondBottomOffset.